The diagnosis screen's request chain still calls the old RouterManager request methods for home info, connected devices, WAN, SIM PIN/PUK and Wi‑Fi. RouterManager's public API has been reworked, and other handlers are moving to the new method names. This handler should use the current API so the diagnosis sequence keeps building and running.

ResultHandler walks a fixed chain of message codes: 11→12→13→14→16, with 15 queued by 11 only when the token status is not 1. Each case hands a callback to XMRouterApplication.routerManager. Today those calls are requestHomeInfo, requestConnectDevicesInfo, requestSleepAutoInfo, requestWanNetworkInfo, requestSimPinPukInfo and requestWifiInfo. RouterManager's API is being renamed, so most of these need to point at the current names. I map them to queryCardInfo, getClientList, getWanInfo, getPinLockStatus and fetchWifiConfig. queryCardInfo is the same home-info entry that MessageHandler and RouterMainHandler now use with HomeInfoCallback. requestSleepAutoInfo stays as it is. I should still confirm it exists on the reworked RouterManager.

I keep the callbacks and the case ordering untouched, so the chaining and the shared failure path (toast, then close the screen) behave as before. I will not add adapter methods on RouterManager under the old names, because the other callers are already moving to the new names. The risk is that a renamed method hands back a result type that a callback does not expect, for example SimPinPukCallback or WifiInfoCallback, so their signatures still need a look. A test should run the whole chain against a stubbed RouterManager. It should check that each code invokes the right method, and that 15 runs only when the token status is not 1.